Scanning a check-in link from the development environment is not reliably recognised. The scanner and the rest of the app also spell the environment hosts differently in several places. Every place should agree on one prod and one dev host, and links from either environment should be accepted.

Today ScannerProcessor sets checkInStorage.isDev by comparing the scanned URI's host against a hard-coded dev host literal. It then treats a link as a check-in link only if the host equals a hard-coded prod literal or matches the subdomain regex, and the path contains "/reporting/checkin.xml". A dev link therefore passes only if its host happens to fit the regex. Meanwhile CheckInStorageInteractor, FirebaseReferenceFactory and TicketSynchronizer each carry their own environment strings, and these do not match each other. As a result, isDev, the Firebase prefix and the sync environment can disagree.

I'll compare against App.ENVIRONMENT_DEV and App.ENVIRONMENT_PROD everywhere and explicitly accept both hosts, keeping the regex as an extra match. Every https scan still resets isDev. Tests should check that dev-host and prod-host check-in links return 2 with isDev true and false respectively. They should also check that a non-check-in https link still updates isDev and does not return 2.